When a cancelled schedule has the placeholder cancel time "0000-00-00 00:00:00" and a sync has already deleted its stored row, opening it (itinerary, details, attendance) fails instead of showing it as cancelled. These screens should still open and show the cancelled state.

In ViewItineraryViewModel, when the status is "cancel" and cancelDate is the all-zero placeholder, the code reloads the row with getScheduleById and assigns the result straight to mScheduleBean. The DAO declares a non-null ScheduleBean, but the query can match no row once a sync has removed it. So mScheduleBean ends up with nothing behind it, and the later date parsing and endTime/edate reads fail. ScheduleDetailsViewModel and GameAttendanceViewModel follow the same pattern.

I'll make getScheduleById return a nullable ScheduleBean? so the compiler forces every caller to deal with the missing-row case. In each view model I'll fall back to the bean that was passed in (?: mScheduleBean) rather than aborting. If that fallback keeps the placeholder cancelDate, it probably still parses under "yyyy-MM-dd HH:mm:ss", but that is worth checking. Any other callers of getScheduleById will need a look too. A test should open ScheduleDetailsActivity with a cancelled, unstored bean carrying the placeholder, and check that cancelledTeaxt starts with "This game has been cancelled".